The UI model classes, SaCheckBoxUi among them, check their constructor arguments for null and compare fields in equals through a helper called app.util.l0_2. Its methods, l and f, have names that say nothing about what they do, so readers have to look them up. These classes should instead use the standard Kotlin runtime null-check and equality calls, so the intent is obvious and the unclear helper is no longer needed. Behaviour must stay the same.

Today SaCheckBoxUi calls l0_2.l(id, "id") and l0_2.l(title, "title") in its constructor. It repeats those calls in the copy path before building a new instance. Its equals compares id and title with l0_2.f and the two booleans with !=. The call sites show that l takes a value and a parameter name and acts as a guard, and that f acts as a null-tolerant equality. These roles match Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll switch the import to kotlin.jvm.internal.Intrinsics and swap each call one-for-one. I'll keep the argument names and order exactly as they are, id before title, so any failure message still names the same parameter. I'll also update the constructor's doc comment so it stops naming l0_2.l.

I'm not adding my own null checks or using Objects.equals, even though java.util.Objects is already imported. Using the Kotlin intrinsics keeps these classes consistent with the sibling models, which are moving the same way. The booleans and the Objects.requireNonNull on saCheckBoxUi in the copy path stay untouched. Other models that use l0_2 also need the same swap. Once no callers remain, l0_2 itself can probably go, but I'll search the project for remaining references before removing it. Tests should pin down three things: a null id or title still throws, equals is still true for same-field instances and false when any field differs, and the copy path keeps the checked and error flags.